The generated view-state command classes, including those in `ISearchCompanySmsChatsView$$State`, hand only a strategy class to the `ViewCommand` base constructor. Nothing identifies which view method a queued command stands for. Every command should carry the name of the view method it replays, such as "setChats", "goBack" or "openChat", alongside its strategy. Strategies, debugging and anything else that inspects the command queue need to tell commands apart by the method they represent. All state classes should follow the same convention so behaviour stays consistent across screens.

Right now each inner command in `ISearchCompanySmsChatsView$$State` extends `ViewCommand<ISearchCompanySmsChatsView>` with a single argument. For `SetChatsCommand`, `ShowEmptyResultViewsCommand` and `ShowNoQueryViewsCommand` that argument is `AddToEndSingleStrategy::class.java`, and for `OpenChatCommand` it is `SkipStrategy::class.java`. `GoBackCommand` and `ShowPlaceholdersCommand` forward a strategy received through their own constructor. None of them carries a tag, so a queued command cannot say which view call it replays other than through its class.

I want every command to pass a tag as the first constructor argument, with the strategy second. The tag is the exact name of the view method that the command's override invokes. Using the method name is the convention the other state classes are moving to as well: `ISearchCallBlockingView$$State`, `IChatsHistoryView$$State`, `ICallFragmentView$$State` and `ICallBlockingsView$$State` all switch to a `(name, strategy)` form. Deriving the tag from the class name at runtime is another option, but it would tie the tag to class naming and drift from what the other files do. A literal string per command is explicit, and it reads directly against the method it calls.

Several details need care. Each tag must match its method exactly: "setChats", "goBack", "openChat", "showEmptyResultViews", "showPlaceholders" and "showNoQueryViews". A typo would not fail to compile, but it would silently mislabel the command. Commands that accept their strategy from the caller keep doing so, and only the tag is fixed. The override in this file is named `a`, as in `ISearchCallBlockingView$$State`, whereas `IChatsHistoryView$$State`, `ICallFragmentView$$State` and `ICallBlockingsView$$State` implement `apply`; the reason is unclear. I leave the method name and the bodies untouched, so the payloads (`chats`, `chatId`, `isVisible`) are still passed to the view as before. The multi-line constructor calls collapse to one line, which is purely cosmetic.

Because the base constructor is probably shared, every state class that builds a `ViewCommand` has to be updated together, or the project will not compile. The files mentioned above are part of that sweep. I still need to search the project for any remaining single-argument uses, including hand-written commands outside the generated-style state classes.

A test should construct each command and assert that its tag equals the intended method name and that its strategy class is unchanged. It should also check that replay behaviour holds. An add-to-end-single command such as `setChats`, issued twice, should replay only the latest value, and a skip-strategy command such as `openChat` should not be replayed to a newly attached view.